The XP-gained readout and the shared log-tag access are reached through a nested `AchievementTrophy.AdProvider` holder, which muddles ad-provider code with achievement code. The penalty-point display in the touch listener should call the trophy-level entry point directly, so the code reads and compiles consistently after the holder goes away.

When the game board is disabled and a tap costs a point, the code decrements `characterScore`. If `gameState` is 0, it reads `AchievementTrophy.AdProvider.INSTANCE` into a `LogTag` local and then calls `AchievementTrophy.AdProvider.showXpGained` with the activity, `pointsText`, the new score and `false`. Other callers are moving to `AchievementTrophy.sharedState` and to static methods on `AchievementTrophy` itself, such as `hideAfterDelay`. That probably means the nested holder is going away, and this call site would stop compiling if left as it is.

My approach is to change only the two references: read `AchievementTrophy.sharedState`, and call `AchievementTrophy.showXpGained` with the same arguments. I am keeping the unused local and the `AdProviders.get().getClass()` call so that initialization side effects stay as they are. The decrement and the `gameState == 0` guard do not change. It is still worth checking that `showXpGained` on `AchievementTrophy` has the same signature and behaviour. A test should check that a tap while the board is disabled lowers the score by one and updates `pointsText` only when `gameState` is 0.